The Wi-Fi provisioning config code carries leftover clutter that makes it harder to read and review. It has throwaway locals that are used once. A call to TextUtils.isEmpty(mSsid) discards its result and so does nothing. The SSID lookup is a verbose if/else, and the SkyLink setWifi thread assigns its enum values twice. The wanted outcome is a cleanup with no change in behaviour. Connection detection, SSID and link-speed capture, WEP/open detection and the values sent to the device must all stay exactly as they are.

In the receiver, a CONNECTED network's type goes into a local mc before it is compared with TYPE_WIFI. In updateConnectedInfo, ssid is first set to "" and then reassigned in an if/else on whether wifiInfo is null, while mSpeed a few lines below already uses a ternary. In the auth block, allowedAuthAlgorithms is copied into a local named authet only to test SHARED. In setWifiPasswd, TextUtils.isEmpty(mSsid) is called as a bare statement and its result is dropped. It validates nothing, and guarding an empty SSID is not part of this cleanup.

My plan is to inline each of these: compare getType() directly, use one ternary for ssid to match mSpeed, test SHARED on curConfig.allowedAuthAlgorithms in place, and delete the no-op call. Nothing I touch is read anywhere else, so the order of evaluation and the results stay the same. A null wifiInfo still gives "" and 0. In SkyLink, the thread sets Auth.NONE and Encrypt.NONE and then overwrites both with valueOf right away. I'll assign once into authType and encryptType, and swap the StringBuilder log for plain concatenation. String.valueOf(ssid) and + both print "null" for a null ssid, so the log text doesn't change.

A test should pin down that a WIFI CONNECTED broadcast still calls updateConnectedInfo(true), and that a null WifiInfo gives an empty SSID and speed 0. It should check that NONE key management with SHARED auth still sets mAuth to "WEP" and needs a password. It should also confirm that setWifi still gets the auth ordinal shifted left by 4 and the encrypt ordinal unchanged.